The club-creation click handler, ClubLoadLambda, still starts its work through a few project helpers with unclear names: one in a `scopes` package that launches the coroutine, one in `base` that supplies the Unit return value, and one in `text` that checks for a blank name. The same pattern appears in the other UI action lambdas. The handlers should use the ordinary Kotlin standard library and kotlinx.coroutines calls, so readers can see what runs and the odd helpers can be dropped. Behaviour must stay exactly as it is today.

Today `invoke()` switches on the kind. Kinds 0 and 1 launch only when `busyState` holds false and `nameState` is not blank. The default branch checks only that the name is not blank. Each launching path builds a `Function2` lambda that forwards every captured state, the client, the scope-related objects and the continuation into `CreateClubCoroutineKt.CreateClubCoroutine`. It hands that lambda to `CoroutineBuilders.launch$default(scope, null, coroutine, 3)` and returns `UnitValue.value`. The non-launching paths return `UnitValue.value` as well. The blank check is `StringUtils.isBlank`.

The problem is readability and dependency on those three helpers. `launch$default` with a null context and the trailing `3` probably stands for "use the default context and the default start mode". You can only tell that by opening the helper. `UnitValue.value` is presumably the Unit singleton. `StringUtils.isBlank` is presumably Kotlin's `isBlank`. None of the three adds anything of its own here.

I plan to call the real APIs directly. The launch becomes `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That spells out the two defaults that the null and the mask encoded. The returns become `kotlin.Unit.INSTANCE` and the check becomes `kotlin.text.StringsKt.isBlank`. I use fully qualified names instead of adding imports, which keeps the import block small and matches how the other action classes are being written. Once nothing refers to them, the `scopes.CoroutineBuilders`, `base.UnitValue` and `text.StringUtils` imports go away.

One alternative is to keep a thin local wrapper around launch so the three identical call sites stay short. I reject it because a wrapper is exactly the kind of indirection I am removing. I also leave the three nearly identical branches as they are. Merging them would risk changing which branch checks `busyState`, and this change is not about conditions. The lambda bodies and argument order to `CreateClubCoroutine` must stay character for character the same, and so must the condition in every branch. `isBlank` has to keep the same meaning: a name of only whitespace counts as blank and launches nothing. I need to confirm the old helper treated whitespace that way before relying on the swap. Every call that passes the check should still launch a new coroutine.

The same substitution is needed elsewhere. `LaunchIfValidAction`, `NotificationToggleAction`, `EventCreateLambda`, `ImagePickLambda`, `ClubLoadEffect`, `ClubEventsLoadAction` and `ClubActionsCallback` go through a different set of opaque calls for the same three jobs: `A6.F_2.w(scope, null, ..., 3)`, `L4.F_2.a`, and `u6.m_2.q0` for the blank check. They should move to `BuildersKt.launch`, `kotlin.Unit.INSTANCE` and `StringsKt.isBlank` together. A comment in `ClubEventsLoadAction` names `A6.F_2.w` and should just say launch. Other files still need a look for leftover uses. After that, the helper classes may have no callers, which is worth checking before anyone deletes them.

A test should pin down several things for each kind. It returns `kotlin.Unit.INSTANCE` on both the launching and non-launching paths. A blank or whitespace-only name starts no coroutine. For kinds 0 and 1, a true `busyState` starts none, while the default branch launches regardless of `busyState`. A valid call starts exactly one job on the given scope, and two valid calls start two. Using a test scope and checking that `CreateClubCoroutine` runs with the captured states would confirm that the standard launch with empty context and default start behaves as before.